The response collector for the websocket send flow is hard to read and maintain because it depends on opaque single-letter types and calls: a collector interface called d_2 and a cooperative call p2.b(). It should use the standard coroutines flow collector and yield names, and keep its current behaviour.

Right now WebSocketViewModelSend3InvokeSuspendCollect1 implements d_2<Any?>, imported from kotlinx.coroutines.r2. For each response with the matching id it calls send3.onSuccess, then sets receivedResponse.element to true, then calls p2.b(). The comment there says that call gives other coroutines a turn. So d_2 acts as the flow collector and p2.b() as yield. The names don't say that, which makes the collect loop hard to follow. The sibling collectors, such as the login one, are moving to FlowCollector as well, so this class should match them.

I'll implement FlowCollector<Any?> and call yield(), and replace the two imports. The order doesn't change: onSuccess runs first, the flag is set after it returns, and the coroutine yields last. onSuccess may still fire more than once per id. A test should check that each emitted response reaches onSuccess, and that receivedResponse only becomes true after onSuccess has returned.